The shared request-parameter helpers have misleading names. The one that fills in app id and channel also returns the open UDID. The one that writes the expiry date also reports whether a uid is already present. The one that writes the timezone also returns the current time in milliseconds. Callers read them wrongly. The names should say what each call returns.

Every request builder runs the same setup. It stores the result of RequestParamHelpers.putAppIdAndChannel under "open_udid". It feeds putTimezone's return value, divided by 1000 and plus 43200 (twelve hours), into putExpiredDate. It falls back to putUid when putExpiredDate returns false. The trouble is that the names describe only the write, not the value the caller depends on. A reader of this TV-show request could think open_udid gets a channel value, or that the if tests whether the expiry was stored. I'll rename the helpers so each name states its write and its return: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. putUid stays as it is.

The renames have to land everywhere at once. That means the helper declarations and every request builder: albums, top tracks, genres, files, plan list, refresh cover, the reified doRequest extension and others. Any missed call site won't compile, so the build catches that. Arguments, offsets and branching stay exactly the same. A test should pin the returns: open_udid equals the UDID, the uid fallback runs only when no uid is present, and expired_date is now plus twelve hours.